The response models in com.solravia.road.model mark their JSON keys with an unclear annotation, `b`, whose key sits in an attribute `a`. That says nothing about what it does. The field-to-key bindings should use a clearly named JSON mapping. Every existing key name must stay exactly as it is, so replies still parse.

Today OrderDetailResponse tags orderCode, price, endParkTime and illegalTimes with `b(a = "...")`. The keys are "ordercode", "price", "EndParkTime" and "IllegalTimes". The class extends ApiResponse and implements Serializable so it can travel in an Intent extra. The annotation name gives no clue that it is a JSON key binding. I am switching to Gson's SerializedName with the same string values. I am not renaming the fields to match the keys, because casing like "ordercode" against orderCode and mixed capitals elsewhere would force awkward Java names.

The key strings must be carried over character for character, including lowercase "ordercode". The base ApiResponse and the sibling models (OverageOrderResponse, LoginResponse, ArrearsItem and others) need the same treatment. Any remaining uses of `b` probably still need a look. The Serializable declaration stays as it is. A test should parse a sample reply and check that each field of OrderDetailResponse is filled from its exact key.